The bookmarked-station refresh in search reads its polling interval from an outdated session schedule setting, so it ignores the configured next-departures frequency. It should follow that configured value, in seconds, and still fall back to 30 s when none is set.

Right now SearchViewModel gets `SessionHolder.shared.current().config().schedule.frequency` and turns `frequency.seconds` into milliseconds. It uses that as the period for a `Timer` that runs a `DispatchTask` over the bookmarks. There is no initial delay, and it falls back to 30000L when the value is null. The refresh rate belongs to the next-departures feature. So I'll read `SessionHolder.instance.config.features.nextDepartures` and take its `frequency` field as seconds. The null fallback and the conversion to milliseconds stay the same, and so does the `scheduleAtFixedRate(task, 0L, period)` call.

I still need to check that `nextDepartures` really is nullable and that its `frequency` is a number in seconds. If it isn't, the `* 1000` conversion or the null check would be wrong. A zero or negative value would make `scheduleAtFixedRate` throw, so that case needs a look. A test should pin down that a configured frequency of 45 gives a 45000 ms period, and that a missing nextDepartures config gives 30000 ms.